Our Robolectric tests cannot exercise the reader's media session. When something uses a MediaController's transport controls (play, pause, stop, skip to next or previous), nothing reaches the ReadIssueService's session callback, because Robolectric lacks the system's media session service. So headset and notification controls of the reading service go untested. Tests should be able to press these controls and see the service react, as on a device. Opening the reader from the main screen should also be available to any test, not just the loaded-issues tests. Timed callbacks on the main looper should fire while tests wait for a condition.

Today the shared test base hosts one ReadIssueService by building it with Robolectric, creating it, and registering its binder for bindService on the application. That is enough for tests that bind to the service. But the service also owns a MediaSession, held in a private field named mediaSession. On a device, the media session service forwards calls from any MediaController's TransportControls to the session's callback on the session's looper. Robolectric does not do this forwarding. A test that drives play or skipToNext through a controller therefore changes nothing in the service.

I am adding a shadow of MediaController.TransportControls and registering it on the base class through @Config. It keeps a static reference to the MediaSession.Callback. play, pause, stop, skipToNext and skipToPrevious each post the matching callback method to a Handler on the main looper. Posting, rather than calling directly, keeps the asynchronous order the real system gives, so tests have to let the looper run, as production code would. If no service is hosted the callback is null and the call does nothing. An alternative is to make every test call the service's callback itself, but then the code that builds the controller and sends the commands would never run, so the shadow is worth it.

To find the callback, hostReadIssueService reads the private mediaSession field. It then reads mCallback from the session, which is a handler object wrapping the real callback, and mCallback again from that wrapper. This uses Android framework internals, so the field names need a check against the SDK levels Robolectric runs. Because of the reflection, hostReadIssueService now throws Exception. Every caller has to declare that: the @Before methods in LoadedIssuesFragmentTest and LoadIssueDialogTest, and the settings test that hosts the service. The reflection goes into a small static helper named field. The test teardown must clear the static callback after onDestroy so no later test reaches a dead service.

openReader moves from LoadedIssuesFragmentTest into the base class so media control tests can use it too. It stores the last opened issue, launches MainActivity through MainActivityTest.launch, clicks the toolbar main action button, starts ReadIssueActivity from the recorded intent, and awaits the service holding that issue. LoadedIssuesFragmentTest then drops its copy and the imports for Intent and Robolectric that only that copy used.

waitFor currently calls idle() on the main looper in a loop. idle() runs only what is due at the looper's current paused clock, so anything posted with a delay never runs while we wait, and the condition may never hold. Using idleFor of 20 milliseconds moves the looper's clock forward as real time passes. The 20-second real-time limit stays as it is. One side effect is that the clock can run somewhat ahead of wall time, which seems fine for these tests.

A test should host the service and open the reader on an issue. Then it should send play, pause, skipToNext, skipToPrevious and stop through a controller on the service's session token, run waitFor, and check the reading state each time. It should also check that teardown clears the callback, so a controller used after the service is gone has no effect.